The assistant's settings tab still has no content for three of its buttons: the icon for removing an item, and the "stop waiting" and "pause" buttons in the status row shown while the AI runs or a file transfers. Without them those controls cannot render.

Right now `AnimationSpecs` only holds plain text button contents, such as the two export labels built with `Label`. The tab's action code (`SettingsTabAction`) needs three more contents:
- For kind 2, an icon button that removes an item. It should show an outlined close icon with the content description "移除", so screen readers announce it.
- For kind 4, the status row. It needs a "停止等待" label and a "暂停" label.

The two text buttons follow the existing `Label` pattern. The icon needs its own composable lambda. I build it with `A0.d_2`, the same way `LoginLabels.clearIcon` is built: a composer-first, two-argument lambda and a negative key. I use -4 because -1 to -3 are already used elsewhere, and the key must stay distinct. I add the import for the outlined `Close` icon.

What calls these buttons, and what each one does, probably lives in `SettingsTabAction` and the `WorkspaceViewModel` helpers, so that wiring still needs a look. A test should check three things:
- The remove icon exposes "移除" as its description.
- The status row shows both labels only in its waiting and transferring states.
- Pressing them stops the AI wait and pauses the import, respectively.